The session holder keeps only the signed-in user's cookie. Once an analysis is deleted or reset, the in-memory session still lists that user's analysis tickets, and there is nowhere to keep per-session data such as the progress the screens last loaded. Screens then show stale analysis state until the next sign-in.

Today SessionManager holds the authCookie and exposes it as LiveData, plus release(). Nothing can drop the analysis tickets from the current user's historial_de_tickets. There is also no place for other per-session values. I will add a small map keyed by Class, with typed put, get and clear. get uses type.cast so callers get the right type back. I use a ConcurrentHashMap because the tasks that write it probably run off the main thread. That map rejects null values, so callers must use clear rather than putting null. I also need to check whether release() or sign-out should empty this map.

The reset reads authCookie once into a local. It does nothing if there is no cookie, no user or no ticket history. It removes in place, with removeIf, the tickets whose ticket_type equals "analysis". Comparing with the literal first means a null ticket_type does not throw. Removing in place means the history list must be mutable, which is worth checking where it is built.

Tests should cover four things:
- Only the analysis tickets go and other tickets stay.
- A signed-out session does not crash.
- get returns what put stored.
- get returns null after clear.